In HomeActivity, the upload snackbar shows a small indeterminate progress indicator, but the local variable holding it has an unclear name, "proglass", that doesn't say what the view is. Rename it to something that plainly describes the indicator so the snackbar-building code is easier to read and maintain. Behaviour must stay exactly the same.

When a publish starts, the handler builds snackbarPublish with an indefinite duration and creates a small indeterminate ProgressBar. It gives the ProgressBar FrameLayout params with END | CENTER_VERTICAL gravity, adds it to the SnackbarLayout, and shows the snackbar before observing the work's WorkInfo. The existing comment already calls this view "the spinner", but the variable is named proglass, an unclear name that fits neither the comment nor what the view is.

I'll rename it to spinner so the code and the comment use the same word. This is a local rename only. The constructor arguments, setIndeterminate(true), the layout params and the addView call all stay as they are, so the snackbar's layout and behaviour don't change. The variable is local to this method, so nothing else needs to change. No behavioural test is needed, beyond checking that the build compiles and the snackbar still shows the spinner at its end while uploading.